The quotation "Email" dialog uses its own hand-built address, subject and message fields. The rest of the app's e-mail sending uses one shared form, so the quotation dialog looks and behaves differently. It shows no loading state, and it does not show the sender line that tells the shop who the mail comes from. Its errors also appear in a different place. Quotations and invoices should show the same e-mail form: loading, a load failure, the fields with the sender line, then any send error. Users should get one consistent experience, and the form should only be fixed in one place.

Today `QuotationEmailForm` loads the settings with `rememberSalesLoad` calling `emailQuotation`. It keeps `to`, `subject` and `message` in local `mutableStateOf` and seeds the first two once, when the load lands and `to` is still null. It draws three `SalesField`s tagged `email-to`, `email-subject` and `email-message`. It adds a single sentence when `needsRelay()` is false, then prints `settings.error` and `action.error`. Sending goes through `rememberSalesAction`. Apart from that one sentence, nothing tells the user who the mail will come from, and loading is just empty fields.

I want the dialog body to be the shared `SendEmailOrPaymentSheet` with kind 0, the e-mail variant. It already renders loading, failure, the fields, the sender line and the screen's error. The invoice dialog gets the same treatment, so both dialogs share the same setup. The sheet is driven by its own state objects rather than plain Compose state: an `ImportStateHolder` for the load, three holders for the fields, and a screen state from `rememberScreenState` whose runner and busy flag replace `rememberSalesAction`. The constructors that build these holders, such as `w0.b_2.t` and `w0.a0_2`, have unclear names. I'll use them exactly the way the sheet expects and not invent a parallel path. I considered adapting the old `SalesField` layout to look like the sheet, but that would keep two forms drifting apart, which is the problem in the first place.

Loading moves into a `LaunchedEffect` keyed on `quotation.id`. It calls `api.emailQuotation`, seeds `to` and `subject` from the result, and stores a `ResultState` or, on failure, a `FailedResult` with the message. `CancellationException` has to be rethrown so that leaving the dialog doesn't show up as an error. `loaded` is read back by casting the result to `EmailSettings`. When the load fails or is still running, `loaded` is null, and the Send button stays disabled because it requires `loaded?.needsRelay() == true` and a busy flag that isn't true. Sending runs in `screenState.runner`. It saves the PDF through `saveQuotation` with the same `api` and then calls `sendQuotationEmail` with the holders' values. Errors from sending should then surface through the sheet's screen-error line instead of a separate text.

One layout trap: the sheet scrolls itself, because it was built as a sheet. Inside the dialog's scrolling column it would get an unbounded height, which Compose rejects for nested vertical scrolling. I wrap it in a `Box` with `heightIn(max = 420.dp)` so it has a finite bound but can still shrink. The "Sent to …" confirmation stays outside the sheet with its `email-sent` tag, so existing checks for it keep working.

The `email-to` tag disappears with the old fields, so tests that type the address need another way to find it. The sheet labels its address field "Client's email". The tests should wait for a node with a set-text action that either has that text or has a descendant with it, clear it, then type the address. That covers both a plain text field and one whose label lives in a child node.

The quotation test should pin down the full path. It opens the email dialog, fills the address by label, sends, waits for "Sent to karim@example.com", and checks that the shop's outbox holds exactly one mail. The invoice test should also still see the "From:" sender line, the "Enter the client's e-mail address." error when sending blank, and then a successful send. That error test also confirms that send errors now come through the shared screen state.